Two types in this dialog composable are named after the wrong things, which makes the code misleading. The text-field setup builds a `ValueRange(9, 123)` that is really keyboard configuration. The scroll-state holder is typed `LayoutDirectionHolder` even though it comes from `rememberScrollState`. Both should carry names that match what they are: keyboard options for the text field and scroll state for the scrolling column. That way the next person reading or changing the dialog is not misled.

Right now the text-field branch creates a fresh `ValueRange(9, 123)` on every pass and hands it unchanged to `TextFields.a`, so it is plainly the keyboard-options argument. In the scrolling column, the result of `ComposeHelpers.rememberScrollState(composer)` is cast to `LayoutDirectionHolder` and then wrapped in `androidx.compose.foundation.f_2` to build `innerModifier`. Neither name describes the value. The cause is type naming, not behaviour, so I want to keep every call, argument and modifier chain as it is. That means the same `(9, 123)` arguments, the same separate `rememberScrollState` call for `scrollState`, and the same `f_2(scrollState, false)`. Only the imports and declared types switch to `KeyboardOptions` and `ScrollState`.

The alternative is to leave the types alone and add comments. That keeps the misleading casts, and it does not fix other call sites that use the same classes. Those other files are changing too, so the types themselves should be renamed project-wide rather than aliased here. I still need to check that `KeyboardOptions` has a two-int constructor matching the old type, that `f_2` now takes a `ScrollState`, and that nothing still imports `n.LayoutDirectionHolder` or `printer.ValueRange`. A test should confirm the dialog still renders its text field with the same keyboard settings and that the inner column still scrolls with a 420 height cap.